Searching the coin picker can intermittently crash or show the wrong coins. Filtering runs on a worker thread, but it clears and refills a list that is also read on the main thread. The filter should work without touching state that the UI thread reads.

Right now performFiltering in CoinFilter calls filteredCoins.clear() on the shared field and then appends the matches from allCoins into it. Filter runs that method on a background thread, and publishResults copies from the same list on the main thread. If a user types quickly, a new filtering pass can clear or grow the list while the UI thread is still iterating it. That gives a ConcurrentModificationException, or the adapter picks up a half-built or mixed result set. The comment on the method even describes this sharing.

The fix is to give each pass its own local ArrayList, which shadows the field, and to hand it back through FilterResults. I'd rather do that than wrap everything in synchronized blocks, which would still let one pass overwrite another's results. I still need to check that the rest of the method, and publishResults, read results.values rather than the field. I also need to check whether anything else uses the field. A test should run rapid successive filter calls, including an empty query, and confirm that each published result matches only its own query.